Across the app's storage and UI code, the null checks, equality checks and failed-result checks call helpers whose names are unclear, such as c9.l_2.g, c9.l_2.f, c9.l_2.c and n8.j_2. Someone reading JournalStore or WidgetStorage cannot tell what a line like `c9.l_2.g(account, "account")` checks without looking up the helper. These calls should refer to the standard Kotlin runtime names for the same checks, and behaviour must not change. In particular, journals must still load, save, back up and restore exactly as they do now.

JournalStore starts almost every public method with `c9.l_2.g(x, "x")`, passing a parameter and its own name. After platform calls such as `getBytes`, `readFully` and `toString` it calls `c9.l_2.f(value, "getBytes(...)")`. In `deleteAccount` it compares file names with `c9.l_2.c`. In `saveState` it decides whether a loaded journal can be re-serialized into ".previous" with `loaded instanceof n8.j_2`. From how these are used, they are probably Kotlin's parameter null check, expression-value null check, null-tolerant equality and the failure wrapper of a caught result. Their names say none of that, so every method needs a lookup before it can be read.

I want each call to name the runtime member it actually stands for. `Intrinsics.checkNotNullParameter` replaces the argument checks, `Intrinsics.checkNotNullExpressionValue` replaces the checks on returned values, `Intrinsics.areEqual` replaces the comparisons, and `kotlin.Result.Failure` replaces the instanceof target. I will write them fully qualified. That keeps the imports alone and makes every replacement obvious where it sits. I could add thin local wrappers with readable names instead, but that adds another layer of indirection and keeps the runtime behaviour hidden. Pointing at the real runtime classes is both clearer and smaller.

The instanceof check is the one place where a mistake changes behaviour instead of just readability. In `saveState`, if `kotlin.Result.Failure` is not the exact class that the load path's catch produces, the check never matches. The failure from a journal that failed to load would then be cast to `q7.t_2` and throw, instead of skipping ".previous". In WidgetStorage the same issue could turn a failed read into a class cast instead of the fallback. So I need to confirm that the catch helper, `f0.d_2.k` in WidgetStorage, really returns that type. I also need to confirm that `kotlin.jvm.internal.Intrinsics` and `kotlin.Result` resolve to the runtime the app ships. `areEqual` must stay null-tolerant, because WidgetStorage passes `null` when `choices` is absent. The message strings such as "getBytes(...)" and "account" stay exactly as they are, so any exception text stays the same.

The same replacement has to happen everywhere these helpers are used, not only here. WidgetStorage uses the same checks and the `n8.j_2` fallback. DiaryLazyContent and WidgetTypes use the same checks. Those two also implement and store `b9.c_2`, `b9.e_2` and `b9.f_2`, which are probably the one-, two- and three-argument function interfaces, so I will name them `Function1`, `Function2` and `Function3`. Their overriding method names, such as `i`, still need a look to make sure they still override something. A comment in DiaryLazyContent mentions "the n8.j_2 check" and has to be updated along with the code, or it will point at nothing.

Everything else in JournalStore stays the same. That includes the `k9.a_2.a` charset, `k9.p_2.W` for prefix matching, the `q7` state types, the SHA-256 file naming, and the order in which ".previous" is written before the journal. Those names are just as unclear, but they are not this task. Mixing them in would make it harder to check that nothing changed.

Tests should pin down the behaviour that must survive. Passing null for `account` to `loadState`, `saveState` or `deleteAccount` must still throw, naming the parameter. `loadState` must return the default state only when both the journal and its ".bak" are absent. `saveState` must not write ".previous" when the current journal fails to load or validate, and must write it when the journal is valid. `deleteAccount` must remove the journal and the names that extend it with a dot, and leave other accounts' files alone. In WidgetStorage, a corrupt widget configuration must still come back as null, and a read failure must still yield the fallback choices.